The deconvolution scan pass still takes its recognition settings as the barcode-recognition type `p`, whose meaning is unclear. The other decoding passes and decoders take the same settings under a descriptive hint type. This pass should match them, so it reads clearly and fits its base class.

`DeconvolutionScanPass` extends `RecognitionPass`. Its constructor forwards the image, the settings and the `DecodeOptions` context to `super`, with pass type 2. Its settings parameter is typed as `p`. `RecognitionPass`, `BarcodeScanTask` and `StandardScanPass` are moving their constructors, the `settings` field and the abstract `decode` method to `DecodeHint`. Once they do, this constructor's `super` call no longer fits, so I have to change it too. Java has no type alias, so I cannot keep `p` locally and bridge it. The only fix is to swap the import of `p` for `DecodeHint` and retype the parameter. The `DeconvolutionMode` import, the pass type 2 and the rest of the class stay as they are.

Any code that constructs `DeconvolutionScanPass` probably already holds the hint under the new type, but I still need to check those callers. Behaviour should not change, because this is only a type name. A test should check that the pass still builds with a `DecodeHint`. It should also check that the pass still yields the same results on a fixture image that exercises deconvolution.